When print jobs overlap, a job's completion can act on the wrong printer. The earlier printer may stay connected, and the newer job may be torn down in mid-print. A job whose paper width is neither "two" nor "three" can quietly print the previous job's image instead of failing. A transaction that never begins is still reported as a success. Each job's completion should release the printer that job used. An unsupported width should produce no image. A failed transaction start should count as a failure, so callers see the real outcome.

Today the completion path in EpsonPrinter ignores the printer that reports. onPtrReceive hands off to disconnectPrinter(code, status), which starts a thread that calls the no-argument disconnectPrinter(). That method, and finalizeObject() after it, work only on the printer field. If a newer job has already run initializePrinter and put its own Printer in that field, the earlier job's callback ends the transaction on the newer printer, disconnects it, and nulls the field. The earlier printer is never disconnected. If the field is already null, disconnectPrinter returns early and the reporting printer also stays connected.

My fix is to carry the callback's printer through the whole path: disconnectPrinter(printer, code, status), then disconnectPrinter(printer), then finalizeObject(printer). Each completion then releases exactly the device it finished on. finalizeObject still clears the command buffer and detaches the listener on that printer. It nulls the field only when the field still holds that same object, so a newer job's printer survives. The error paths in the print method pass the field explicitly, because there the field is the current job's printer. I make initializePrinter and finalizeObject synchronized so the compare-and-clear cannot interleave with a new assignment. Another option would be to drop the field and pass printers everywhere, but the preparation and operation steps probably rely on the field, so the narrower change fits better.

createBitMap assigns bitmap only for "two" or "three" and leaves it alone otherwise. After one successful "three" job, an empty or unknown width leaves the old bitmap in place, and the next job can send the previous image again. An explicit else that sets bitmap to null makes the unsupported case fail as intended. I will update the doc comment to say this.

The method ending around the transaction logic returns true whatever happens, even when the begin-transaction attempt failed. Returning isBeginTransaction makes the caller treat that case as a failure and finalize. I still need to check that every earlier branch sets that flag the way I expect.

Tests should pin down two things. First, a completion delivered for a printer that is not in the field, here a fresh instance whose field is null, still leaves that printer disconnected within a short polling window. Second, a successful "three" job followed by a job with an empty width reports failure rather than reprinting the old image. On the activity side, unbinding only after onServiceConnected has fired can leak a binding that was accepted but not yet connected. Tracking the result of bindService handles that, and it probably belongs alongside these fixes.